The action that picks between the tutorial and the watchdog screen is still tied to the old `tabs` package, the `providers.awaitFirst` helper and `observeKey` on the preferences store. Those APIs have moved or been renamed elsewhere, so this action needs to build against the current ones and keep its behaviour unchanged.

Today `OpenTutorialOrWatchDogAction` imports `createWatchdogTab` from `tabs` and `awaitFirst` from `providers`. Inside `disposableSuspend` it reads the seen flag with `repository.observeKey(PrefKeyProvider(2)).awaitFirst()`. When the flag is not set, it starts the tutorial on top of the watchdog screen. The surrounding code has moved on. The tab factory now lives in `app.tabs.fragments`, and the store's observation method is now `observeFavorite`, which probably returns a Kotlin `Flow`. The custom `awaitFirst` helper is therefore redundant.

I will point the import at `app.tabs.fragments.createWatchdogTab` and call `observeFavorite(PrefKeyProvider(2)).first()` from kotlinx.coroutines. `first()` already suspends until one value arrives and then cancels collection. That matches the "choose once per invocation" comment, so keeping a bespoke helper gains nothing. I still need to check that `observeFavorite` emits a Boolean, so the `!seen` check still compiles. I also need to check that `first()` throws on an empty flow where `awaitFirst` may have behaved differently. A test should confirm that an unseen flag launches both activities and a seen flag launches only the watchdog screen.